ChapterDBUtil leaks database cursors. When the chapter query for a magazine finds no rows, the empty cursor is left open and null is returned. The chapter-name lookup reads a string and returns without closing its cursor. Repeated calls pile up open cursors, so every lookup should release its cursor.

The method that queries by MAG_ID returns null when the cursor is null or moveToFirst fails. That branch is empty, so a non-null cursor with no rows is simply dropped without close. The chapter-name lookup builds a cursor with magId, reads CHAPTER_NAME from the first row and returns it directly, or falls through to return an empty string. Neither path closes the cursor. On the success path of the first method, the cursor goes back to the caller, so ownership moves to the caller and that path stays unchanged. Callers still need a look to check that they close what they receive.

In the empty-result branch I close the cursor if it is non-null before returning null. For the name lookup I wrap the read in try/finally so the cursor is closed whether the string is returned or the empty string is used. I prefer this to copying the close into each return, because it also covers a throw from getColumnIndex or getString. A test should check that both a matching and a missing magId leave no cursor open, and that the return values stay the same.